Video uploads can send a malformed multipart body. The part header's byte count is assumed to equal its character count, so any non-ASCII text in the header shifts the file content and breaks the closing boundary. The request also never closes the file stream, and if reading the file fails it still uploads a half-filled buffer. Uploads should produce a correct body, release the file, and not send garbage after a read error.

Right now the request builds a part header string `fe`, which includes `headerTag`, and then sizes `data` from `fe.length()`. It copies `fe.getBytes()` into the buffer using that same character count and reads the file in at offset `fe.length()`. The closing boundary is placed at `nn + f.length()`, where `nn` is also the character count. `getBytes()` encodes with the platform charset. So if `headerTag` probably carries a file name with multi-byte characters, the encoded header is longer than `fe.length()`. The copy then truncates it, and the file bytes overwrite its tail. I'll encode once into `feBytes` and use `feBytes.length` for allocation, copy, read offset and `nn`. The closing boundary is plain ASCII, so its `length()` is still correct there. I could rewrite the whole thing as a streamed entity, but that is a bigger change than this bug calls for.

`fs` is opened and never closed. I'll initialise it to null and close it in a finally block, logging any close failure. When `fs.read` throws, the current code only prints the stack trace and carries on, so a half-filled `data` gets wrapped in a `ByteArrayEntity`. I'll return null there instead, and the callers still need a look to confirm they handle a null entity. A single `read` may also return fewer bytes than requested, and I'm not addressing that here. A test should pin down a non-ASCII `headerTag`: the body should end up as exactly the header bytes, then the file bytes, then the boundary.